Calling updateApk while an earlier download is still running starts a second download next to the first one, and the two race to report progress and finish. A new update request should replace any download already running, so only one APK download is active at a time.

Right now updateApk builds a fresh RequestParams and kicks off a request without looking at what is already in flight. The class keeps a cancelable handle for the running request, and the progress callback feeds handleSuccess or reports onError through processListener. If a previous download is still going, both requests end up driving the same callback and listener. The simplest fix is to call the existing pause() at the top of updateApk. I'm assuming pause() cancels whatever cancelable points to; that still needs a check. I don't want a separate "already running, ignore" guard, because a caller asking again, possibly with a different interfaceUrl, should get the new request.

To keep pause() from touching a finished request, I'll null cancelable in both onSuccess and onError of updateProgressCallback before doing anything else. pause() probably needs to handle a null cancelable, which I should confirm. Cancelling the old request may fire its onError or onCancelled path, and that could reach processListener. A test should start one download, call updateApk again, and check that only one request stays active and only one success gets reported. It should also check that calling updateApk after a download finishes doesn't fail.